The easing curves in CompatHelper.getInterpolation are reached through single-letter static helpers on Transition (a, h, f, e, c, g, b). Nobody can tell which curve a colorMode code produces without digging into Transition. I want each code to ask Transition for a named curve type, so the code-to-curve mapping is visible and sits in one place.

Right now getInterpolation switches on colorMode. Codes 9 through 14 each call a different one-letter static on Transition, and any other value, including 0 and negatives, falls to Transition.b. The names say nothing about the curve. If Transition also has its own type-to-interpolator lookup, which I need to confirm, the curves may be defined twice. I'll route every branch through Transition.getInterpolator(type, null) and evaluate the result at f. The mapping is 9→0 standard, 10→1 accelerate, 11→2 decelerate, 12→3 linear, 13→6 anticipate, 14→5 overshoot, and default→4 bounce. I'll update the comment so it names these types.

Before I swap anything, I need to check that getInterpolator exists and accepts a null second argument. I also need to check that each type number gives the same curve the old helper did, especially that default really was bounce. The old statics may be removed elsewhere, so their other callers still need a look. A test should evaluate each code at 0, mid-range and 1 and compare against the old outputs, covering 0 and a negative code on the default path.